The adapter that builds an occurrence's donation-product fragment no longer matches the current OccurrenceFragment model. Its field-descriptor array, the reader for the nested type object, and the inventory list's element type and reader have all been renamed or replaced, so the adapter is out of step with the model and with the adapters around it. It should work against the current model while parsing the same five fields with the same required and optional rules.

Today the adapter takes OccurrenceFragment.AsDonationProduct.FIELDS, a ResponseField array, and reads five entries in order. The first two are strings that must be present. The third is a string that may be null. The fourth is an object read through TypeMapper, null-checked and cast to OccurrenceFragment.Type. The fifth is a list read through ItemDatumReader, which must be present; it is copied into an ArrayList sized by collectionSizeOrDefault with a fallback of 10, and each element is null-checked. The model now exposes its descriptors as $responseFields, typed as z6.p_2 (a name whose meaning is unclear). The list elements are now OccurrenceFragment.Inventory, read by ItemDataReader, and the type object is read by StringPairMapper. The neighbouring adapters (HolderAdapter, ListAdapter, EventDataReader) are moving to $responseFields and z6.p_2 in the same way, so this file has to follow.

I only retarget references. Read order, indices and null handling stay exactly as they are, since HolderAdapter still calls OrganizationAdapter through readFragment and relies on that behaviour. I still need to confirm that StringPairMapper really produces an OccurrenceFragment.Type, or the cast fails at runtime. A test should check that the two required strings, the type and the list come through; that a null third field is accepted; and that a null type, a null list or a null list element throws.